Several screens that let the user pick a gallery image and then crop it each carry their own copy of the same code that turns the picked content URI into a file URI. The copies have already drifted apart: some close the cursor in a finally block and some do not. The behaviour should live in one place so every screen handles picked images the same way.

In the request-code-101 branch, RecordsActivity queries the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. If a row exists and the column index is not negative, it reads the path, closes the cursor, and passes Uri.fromFile(new File(path)) to Common.GetCropIntent, or the original URI when no path comes back. MyFamilyActivity, AddFamilyMemberActivity and OrderBookingActivity repeat this with small differences. This copy closes the cursor outside a try/finally, so an exception thrown while reading would leave it open. I'll move the logic into a static helper in Common, GetPickedImageUri(Context, Uri). It wraps the read in try/finally and keeps the same fallback to the picked URI. Common then needs the MediaStore import.

Each caller now becomes a single call, and this file no longer uses the Cursor import, so that import goes. I'm keeping the file-URI approach, not sending the content URI straight to the crop intent, because the existing comment says the crop intent is built from a file URI. Tests should cover three cases: a provider that returns a DATA path gives a file URI, a null cursor or a missing column returns the original URI, and an empty cursor also returns the original URI and still closes the cursor.